In RtbErrorReporter, the field that holds the adapter instance is called `adInfo`, yet its Javadoc and comments call it the adapter. The misleading name makes the error-reporting code harder to read. It should have a name that says what it holds, with no change in behavior.

RtbErrorReporter keeps an AdController in a private field called `adInfo`. The constructor parameter has the same name, while the Javadoc says "Adapter instance." When an exception is caught, the class builds an AdError of type UNKNOWN from that field and the text from ExceptionFormatter.format(e). The inline comment there describes the error as "tied to this adapter." So the name `adInfo` suggests a data record, while the comments and type point to the adapter doing the load. I plan to rename the field, the constructor parameter and its @param tag to `adapter`, and use `this.adapter` where the AdError is built.

The field is private, so this rename stays inside the class. Callers pass the constructor argument by position, so they need no change. The `listener` field is package-private and left as it is. Nothing functional moves. Any existing test of the reported AdError should still find the same controller instance, the UNKNOWN type and the formatted message.